The checkout-to-payment navigation action, like its sibling action classes, implements an interface with an unclear name (o_2) and a method (a()) that readers cannot map to anything. It should expose its destination action id and argument bundle through the standard Navigation directions contract, so that it reads clearly and plugs into normal navigation calls.

Today ActionCheckoutToPayment implements o_2 and overrides a(), which returns R.id.action_checkoutFragment_to_paymentFragment, and getArguments(), which builds a Bundle. The interface and method names tell a maintainer nothing. The contract is plainly the one androidx.navigation.NavDirections defines, so I'll implement that directly. In Kotlin that means overriding the properties actionId and arguments, not functions. I'll keep custom getters rather than initialized properties. A getter keeps building a fresh Bundle on each access, the same as getArguments() does now, and leaves the Parcelable-versus-Serializable branching for order untouched.

The sibling directions classes for cart, checkout, payment, chat, address and support need the same switch. Any caller that still calls a() or getArguments() from Kotlin probably needs updating to actionId and arguments, and that still needs a check. A test should confirm that actionId matches the payment action id and that the bundle holds the same keys as before, including "order" when order is null.